The lambda classes check their parameters through an unclear helper, uu0.e, and return the unclear constant zo2.a. That makes them hard to read. They should use the standard Kotlin runtime null-check and Unit directly, so that a reader can tell what each call means without hunting down the helpers.

SerialDescriptorAnnotations.invoke casts its argument to ep and passes it to uu0.e with the name "$this$buildSerialDescriptor". It then fills buildSerialDescriptor.a with annotations, falling back to EmptyLists.b, and returns zo2.a. Judging by the call shape, uu0.e is probably a non-null parameter check and zo2.a probably Kotlin's Unit singleton. Neither name says so, though. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, which means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The behaviour must not change. The parameter name string passed to the check stays as it is, and the annotation logic is untouched. Sibling lambdas such as TrendScoreFunction, DiaryDataCallback and DeleteConfirmHandler need the same substitution, with stale uu0/zo2 imports dropped where they exist. Before relying on the swap I still need to confirm that uu0.e and zo2.a really match these semantics. A test should pin two things: invoke returns Unit.INSTANCE, and a null argument throws the same exception as before.